The parameter-building code in CdnStatsRequest uses a roundabout way to decide whether to copy extra parameters, and it builds the request counter string indirectly. Tidy both spots so they read plainly while sending exactly the same parameters as before.

Right now the method creates a throwaway Object, set to null when extraParams is null or empty and to 1 otherwise, and then tests that object for null before calling putAll. That is just a long way of writing "extraParams is non-null and non-empty". I'm folding it into one direct condition. Null and empty maps are still skipped, and putAll still runs before the fixed keys, so the comment about fixed keys overriding clashing extra keys stays accurate.

The "no" value is built by wrapping String.valueOf(i) in a StringBuilder and calling toString. That gives the same string as String.valueOf(i) alone, so I'm dropping the builder. The requestCount increment and the "url" fallback to an empty string stay as they are.

A test should confirm three things. A null or empty extraParams adds no extra keys. An extra key with the same name as a fixed key like "device" is overwritten. "no" goes up by one on each call.